The programming screen keeps its program editors in a container whose type is being replaced by a new editor layout. The editor view holder still takes and stores the old list-view type, so it cannot be bound to the editors the screen now shows. Holders must work with the new layout so editors can be added, restored and run as before.

Right now EditorViewHolder keeps a reference to an EditorListView. It takes that reference in its constructor and again in bind(editorView, root), and bind then looks up the child views such as edit_input in root. ProgrammingFragment is moving to EditorLayout. It casts list_editor_view to that type and passes it to ProgrammingPresenter, and it adds holders to it. So the holder's field, constructor parameter and bind parameter all have to take EditorLayout, and the import has to change to match. The holder's logic stays the same. bind still requires the root to hold every id it looks up, and the eval task, suggestion adapter and presenter wiring do not change.

I'm not adding an adapter or keeping both types. I want the holder to depend on the one container that actually exists. Other callers of the old type still need a look to make sure none are left. One side effect is that getAllEditors now returns a live list, and the fragment copies it before calling removeEditor. A test should build an EditorLayout in an activity, add holders, and check that binding finds the editor views. It should also check that restoring clears the old editors without skipping any.